Sending a subscription purchase token only reports a bare success message, unlike consumable tokens, which return the server's purchase response. Callers need the server's subscription purchase response as well, so the app can act on what the backend reports after a subscription is bought.

Right now the interface declares sendSubscribePurchaseToken as returning a Flow of DataState of String. The implementation maps every successful API call to the literal "Success", so whatever the server sends back is dropped. sendConsumablePurchaseToken already returns Flow<DataState<AndroidSubscriptionPurchaseResponse>>, and the doc comment groups subscription with the non-query consumable variant as the String-only cases. I'll change the subscription signature to return AndroidSubscriptionPurchaseResponse and update the comment so that only the non-query consumable call yields a String. In QueryRepository the apiCall mapper becomes the identity, as getSkuByQueryId already does. That only works if apiService.sendSubscribePurchaseToken actually returns that response type, which I probably need to change or at least confirm.

Every caller that collects this flow has to change too. That includes QueryViewModel, TransitsViewModel and the daily horoscope view model, which import AndroidSubscriptionPurchaseRequest and probably call this method. Their success states should carry the response instead of a String. A test should check that a successful subscription call delivers the parsed response object, not a fixed string, and that errors still come through as DataState.Error.